The invite-acceptance flow in a section uses names that say too little. The invite type is called just "Invite", though it is specifically an invitation to contribute to a magazine. The two user checks read as "is set up" and "is anonymous", which don't say what is actually tested. Rename these to state their meaning, without changing how accepting an invite behaves.

Today AcceptInviteTask casts its stored invite to Invite and grabs the FlipboardActivity. It only proceeds if that activity exists and is active. Then it branches on the user. If `isSetUp()` is false, it clears the `show_firstlaunch_smartlink_message` pref, starts FirstRunActivity with flag 131072 and finishes the current activity. If `isAnonymous()` is true, it shows a ConfirmDialog asking the user to create an account. "Set up" really means the user has left the launch flow, and "anonymous" really means there is no Flipboard account. So I'm renaming them to `isNotInLaunchFlow()` and `hasNoFlipboardAccount()`. I'm also retyping the invite as `ContributorInvite`. These are renames only, so each condition keeps its polarity. The negation on the first branch stays, and the branch order stays.

The type rename reaches other places. CreateAccountDialogListener's field and constructor change. JsonParser gains `readContributorInvite()` so the invite string handed to account creation, as `ContributorInvite.toString` writes it, can be read back. User, the model class and any other callers still need a look so nothing refers to the old names. Tests should pin down three paths: a user still in the launch flow goes to first run, a user without an account sees the create-account dialog, and nothing happens when the activity is inactive or detached. A round-trip test of the invite's string form through the parser is also worth adding.